When a video in the local file player goes to the background, it can keep playing. With the controls showing, leaving only hides them and does not pause. Coming back never restarts playback. Leaving should pause the video, and returning should resume it only if it was playing before. The media helpers used to read video size and audio artwork should also be freed once read.

Today onPause calls pausePlayer for videos. When the controller is visible, that method only calls hideController, so playWhenReady stays true and the video keeps running off-screen. onResume only moves focus to the play or pause button and never touches playback. I'll set playWhenReady to false in that branch, next to hiding the controller. To resume correctly, I'll have onPause record whether a video was actually playing, in a new boolean field, before it pauses. onResume then sets playWhenReady back to true only when that flag is set. Restarting unconditionally would wrongly start a video the user had paused, and audio is never paused, so it needs no restart.

While here, I'll release the MediaPlayer used only to read width and height for orientation, and the MediaMetadataRetriever once it has the embedded picture. I'll also apply the stored resize mode when aspectRatioIndex is restored. The test should check that the size-reading MediaPlayer ends in the END state, wait for STATE_READY instead of forcing a pause, then confirm that pausing the activity clears playWhenReady and resuming sets it again.